The resume-dispatch code still refers to the coroutine context through the unclear local names `ng5` and its method `a(...)`, even though other coroutine files now use the standard Kotlin `CoroutineContext` API. This function should use `CoroutineContext` and its `get` lookup too, so the types line up and the code reads plainly.

In this resume path the function reads the job from the dispatched continuation's context with `getContext().a(tj6.U)` and stores the context in a local typed `ng5` before calling `qn6.c(context, dispatched.f)`. Related classes such as `ChannelCoroutine`, `DelayScheduler` and the `lg5` interceptor interface are switching to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Key` and the `get`/`minusKey` methods. Once `ng5` is no longer what `getContext()` returns, these two spots stop fitting, so this file has to follow.

The fix is narrow. I import `CoroutineContext`, change the job lookup to `get(tj6.U)`, and give the local the `CoroutineContext` type. A cast or adapter back to `ng5` would keep two context types alive side by side, which I want to avoid. The cancellation check and the restore-in-finally logic around `countOrElement` stay as they are. I probably still need to check that `tj6.U` is now a `CoroutineContext.Key` and that `qn6.c` accepts a `CoroutineContext`. A test should confirm that a cancelled job still resumes the continuation with its cancellation exception, and that the context element is restored even when `resumeWith` throws.